The audio playback service still compiles against the old package layout, so it no longer builds. Login listener and manager, the stats reporter, the network helper and the logger have all moved to new packages, and the stats reporter's play-reporting entry point has been renamed. The service needs to follow the project's new structure while behaving exactly as before. That means it still reports a play when track metadata arrives and still checks connectivity when the network comes back. Other screens are being brought into line with the same reorganisation.

Right now the service imports LoginListener and LoginManager from com.netease.vopen.login, StatsReporter from com.netease.vopen.stats, NetworkUtils from com.netease.vopen.util and Logger from com.netease.vopen.util.log. Those classes now live in other packages: feature.login.manager, request2, net (where the helper is now NetUtils) and crash. Because of that the service's imports fail. When metadata changes, it calls StatsReporter.report(pid, mid, 6, 0, 1). In the network listener it gates on NetworkUtils.isNetworkConnected() before checking AppSettings.isForeground and the current media.

The fix is mechanical. I point each import at its new package, call StatsReporter.reportPlay with the same five arguments, and call NetUtils.isNetworkConnected(). The other screens in this reorganisation (InfoFragment, MinitesVideoActivity, ColumnAudioDetail) make matching import moves, and InfoFragment makes the same report-to-reportPlay rename, so I keep this file consistent with them. I won't add shims or aliases at the old locations, because every caller is being moved.

The risk is a silent change in meaning. Argument order and values to reportPlay must stay as they were. NetUtils.isNetworkConnected probably matches the old helper, but I still need to check that it exists with no arguments and returns the same thing. The imports for AppUtils, SessionManager and PlanManager don't change. A build check covers most of this. Beyond that, a test should confirm two things: a metadata change still sends one play report with the IDs and codes passed before, and restoring the network while in the background still looks up the current media only when connected.